Across the Robolectric test suite, tests that need the id of the first post in the feed all spell out the same long expression. Each one casts the feed view model's posts state to the loaded community state, takes the first post and reads its id. The expression is repeated in the actions tests, the editor tests, the thread-line, filter, recreate and quick-action tests, and more. Because of this, many test files import the community view model only for that cast. I want a single shared way for tests to get the first feed post's id, so each test states its intent in one short line.

Today many tests that want to open or act on a post start the same way: they call `app.start()` and then read `(app.feed().viewModel.postsState.value as CommunityViewModel.PostsState.Loaded).posts[0].post.id`. In this actions test class that happens in the no-network vote test, the overwritten vote test, the refused-and-retried vote test, the connection-failure test, and the retry-after-leaving-details test. The same expression appears in the comment editor, post editor, thread lines, comment filters, recreate, quick actions and reply swipe tests, and in a shared helper that opens the comment editor. The only reason several of these files import `CommunityViewModel` at all is that cast.

The need is duplication and noise. The lookup is a detail of how the feed exposes its state, not what the tests are about. If that state shape ever changes, every copy breaks. The driver, `PostsAppDriver`, already owns `feed()`, `openPost()`, `account()` and `signIn()`, so a method on it that returns the first feed post's id fits naturally. I'll call it `firstFeedPostId()` and replace every copy with `app.firstFeedPostId()`. I could add a top-level test utility instead, but the driver is where the other feed helpers already live.

There is one behavioural point to settle. Some callers, such as CommentEditorTest, openCommentEditor and ReplySwipeTest, wait for `PostsState.Loaded` before reading the id. Others, including every test in this actions class, read right after `app.start()`, which probably means start already waits for the feed. Whether the helper should wait too is worth a look. For now I keep the existing waits where they are, and I expect the helper to fail loudly if the feed is not loaded, just as the cast does today, rather than hide a missing state. The order of calls in each test must not change. In this file the id is taken before `signIn` or `app.account(...)`, and that order stays.

Once the cast goes, `CommunityViewModel` is unused in this actions test class, so that import goes too. The same applies to ThreadLinesTest, CommentFiltersPageTest and QuickActionsSettingsTest. Files that still use `CommunityViewModel.PostsState.Loaded` in a `waitUntil`, such as RecreateTest, the editor tests and ReplySwipeTest, keep their import. The new driver method itself has to be written in `PostsAppDriver`, and other test files probably contain the same expression, so I should search the whole test tree for it.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The vote-status tests here must still find the post and record NoInternet, Overwritten, failed and connection-failure outcomes the same way. The retry tests must still send the vote once retried. If they all pass unchanged, the helper returns the same id the inline expression did.